On the company detail screen, the address line under each director, board member, beneficial owner, legal owner, ultimate owner and auditor comes from a private helper named `makePerson`. Each section also stores the result in a local called `person`. The helper builds no person. It joins a party's address parts into one comma-separated line, so the name misleads anyone reading or changing these sections.

I want the helper, its result variables and the comment that refers to it named for what they hold: an address line. What appears on screen must stay exactly the same.

The helper takes a `ShortData` and builds a string from its address fields, starting with `address_1`. Its doc comment says each non-empty part gets a trailing ", ". It also says a replace collapses doubled commas, so "Vej 1," ends up as "Vej 1, " and not "Vej 1,, ". Six sections of the fragment call it: directors, board, beneficial owners, legal owners, ultimate owners and auditors. Each one stores the result in `person`. If the result is not empty, each removes the last two characters with `removeRange(length - 2, length)` and adds the rest as a plain text view through `makeTextView(..., false, 0, -1L)`, right under the party's title.

The problem is the naming, not the behaviour. `makePerson` reads as though it builds a person object or a display name, but it returns a formatted address. A `person` string that is really an address makes the per-section code look as if it renders the person twice, since the title view just above already shows `it.title`. The comment in the directors block repeats the confusion: it says "the trailing ", " that makePerson always adds" and then gives an address as the example. The nearby "//create a person addresses" lines show the same intent in clumsy wording.

I'll rename the function to `makeAddressLine` and the six locals to `addressLine`, and fix the directors comment to use the new name. I'm keeping this a pure rename. The repeated blocks suggest an alternative: move the two-character trim into the helper and drop the `isNotEmpty`/`removeRange` pair at every call site. That would be a real cleanup, but it changes the helper's contract, which its doc comment spells out ("every caller cuts those two characters"). It would also touch six near-identical blocks in ways that are easy to get subtly wrong. Mixing that into a rename makes both harder to review, so I'll leave it for a separate change.

Nothing about edge cases changes. The empty-string guard still protects `removeRange` from a negative start when a party has no address parts at all. Strings that already end in a comma still go through the same replace. The `it` parameter keeps its name; it reads oddly as a function parameter, but renaming it isn't needed here.

Because the function is private, the fragment is the only place that can call it, and the compiler will flag any call site I miss. I should still search the whole class for `makePerson` and for the `person` locals, so no stale reference survives in comments. The doc comment above the helper also needs a look, in case its earlier lines name it as "person". The "//create a person addresses" comments could be reworded too, but they don't name the helper, so leaving them doesn't mislead about any identifier.

A test should confirm the output hasn't changed. For a `ShortData` with several address parts, the rendered line must match what it was before, with no trailing comma-space. For one whose first part already ends in a comma, the doubled comma must still collapse. For one with no address parts, no extra text view should be added under the title. A UI or snapshot check on one section, probably directors, is enough, since all six share the same call pattern.